The chain service class is hard to read because it spells out full package paths for protobuf byte strings and for the EVM message types in signatures, local variables and loops. The same long names, com.google.protobuf.ByteString and evm.Evm, appear in many methods, such as the receipt lookup, block building and transaction signing. I want the class to use the short type names throughout, like the rest of the code, so it is easier to scan and review. Behaviour must not change at all. This is purely a readability cleanup.

Right now the service refers to protobuf byte strings as com.google.protobuf.ByteString almost everywhere. That covers the parameter of getTransactionByTxHash, the validator loop in the metadata method, the sender, signature and transaction-hash values in both signing paths, the hash built in getTransactionReceipt, the topics list in convertLogs, the chain ID, and the tx-hash list and loop in buildBlock. The EVM messages are written the same way: evm.Evm.ByteAbi in getAbi, evm.Evm.ByteCode in the code lookup, evm.Evm.Receipt in getTransactionReceipt, and List<evm.Evm.Log> in convertLogs. None of this changes what the code does. It only makes long lines longer and makes the signing blocks harder to follow.

There is no functional bug here. The need is consistency. The file already uses short names for sibling generated types like Common.Hash, Common.Address, Blockchain.Witness and Controller.SystemConfig. So the natural fix is to write ByteString and Evm as simple names too, backed by imports of com.google.protobuf.ByteString and evm.Evm. I'll check the import block. If either import is missing, I add it in this file, since no other file needs to change. I won't import the nested types one by one, such as Evm.Receipt or Evm.Log. Keeping the Evm. qualifier matches how Common., Blockchain. and Controller. are used, and it keeps the receipt and log message types visibly apart from the response-side Log and TransactionReceipt classes that the method signatures already use.

The main risk is a name clash. Before I rely on a bare ByteString, I need to confirm that nothing else named ByteString is imported or used in the file, for example from another I/O library. If there is such a type, the simple name would either fail to compile or, worse, bind to the wrong class. The same check applies to Evm. There is a similar case I am deliberately leaving alone: com.belrerel.cloud.response.Transaction stays fully qualified in getTransactionByTxHash and buildBlock. Something else called Transaction is probably in scope, and I won't touch that here.

Generic positions also need care. List<ByteString> for getTopicsList() and getTxHashesList(), and List<Evm.Log> for the convertLogs parameter, must still match the generated accessor types exactly. They will, as long as the imports point to the same classes. Calls such as ByteString.copyFrom(sig), ByteString.copyFrom(SM3.hash(...)) and ByteString.copyFrom(ConvertStrByte.hexStringToBytes(...)) resolve to the same static factory as before. The values passed to setSignature, setSender, setTransactionHash and setHash are therefore unchanged.

I'll sweep the whole file, not only the obvious spots, so that no fully qualified com.google.protobuf.ByteString or evm.Evm reference is left behind and the file reads uniformly. Anything outside the parts I'm editing that still uses the long form would be inconsistent, but it would still compile. I'll look for that too.

Since behaviour is meant to stay identical, the test is mostly that the project compiles and the existing tests still pass. If there are tests around getTransactionReceipt, convertLogs, buildBlock or the transaction-signing methods, they should give the same results as before. Any check that signature bytes, sender, transaction hash and topic hex strings come out unchanged would confirm that the short names resolve to the same protobuf types.